Two tests in CommonJobsTest, the delete-account flow and the notification-settings page, get stuck once they reach the main tabs. At that point the app asks for the notification permission, and the system's permission dialog is a separate host the test cannot get past. Both tests should reach the Account tab normally, as a user who has already granted notifications would.

Both tests turn on the "enable-non-org" A/B test, sign in a user and call app.launch() to open the tabs, then click "Account". The comment I'm adding records the cause: the main tabs request POST_NOTIFICATIONS, and the system's dialog runs as a separate host. So the request probably hangs the flow or leaves the tabs unable to take the click. The request is real app behaviour, so I would rather not stub it out in production code. The simplest route is to grant the permission on the Robolectric shadow of RuntimeEnvironment.getApplication() before signing in. Then the app finds it already granted and never asks.

The grant has to happen before launch, so I put it right after the A/B flag in openDeleteAccount and in notificationSettingsOpenSignedInWithOneTimeToken. That needs imports for android.Manifest and RuntimeEnvironment. Other tests that launch the tabs probably have the same problem and still need a look. The tests themselves pin the fix: each one must reach the Account tab and finish its flow.